Several fields and one method on the status-effect class have names that mislead. The field called "sign" holds how many turns an effect has left, with -1 for an effect that never runs out. The "effectId" and "effect" fields hold the visual animation. "skillId" names a linked effect template. The shared "quantity" field on items is really a category, and the turn-start method is not run at turn start. These names cause real mistakes when the buff and debuff rules are edited. Rename them to match what they mean, with no change to behaviour.

SkillEffect2 carries a status effect on a Fighter. Its field `sign` is copied from column 8 of the effect table and set by `cloneWith`, where every debuff is queued with `cloneWith(3, ...)`. Fighter sets it to 0 before calling `detach`, and its merge logic treats a negative value as "never expires" by forcing -1. So it is a remaining-turns counter, not a sign. The name clashes with `detach`, which flips the sign of `amount` when this field is 0. The comment there has to say "sign" twice with two meanings.

The other names are just as loose. `effectId` is passed only to `FightScene.findSkill` to build a visual, and the result goes into `effect`, a SkillEffect added to the battlefield. Both are animation data, so "effect" on an effect class is confusing. `skillId` is handed to `FightScene.findEffect` to fetch another effect template, and Fighter's `addEffect` uses it on effects 6 and 7 as the id to refuse. It is a link to another effect, not a skill. `applyTurnStart` rolls `GameUtil.chance` and queues fresh debuffs onto the target from the current stats. That reads like something done when a blow lands, not at turn start, though I still need to check its call sites before settling on the new name. On ItemBase, `quantity` is column 3 of the item tables read through `readBase`. The effect code reads it as a grouping: effect id 8 strips and then refuses everything with value 2, and medicines are set to 0. That is a category, so the old medicine comment about "starting with a quantity of zero" is wrong as well.

I could leave the names and add comments. The code already leans that way with notes like "with sign 3". But comments drift, and a field called `sign` sitting next to sign-flipping logic will keep misleading whoever reads it. A rename makes the meaning hold at every use. Renaming `quantity` only inside SkillEffect2 is not possible because it lives on ItemBase. The rename has to happen in the base class and reach every item type that reads or writes it, including DataLoader's `readBase` and the medicine loader.

Nothing about the data format changes. The loader still reads the same column indices. Only the field names and the doc comment listing the columns move. The special values keep their meaning: -1 for permanent, 0 meaning detached, and a positive count otherwise. Fighter's merge keeps the max of the two counts, and for non-relative effects -1 once either side is permanent. I keep every comparison exactly as it is so this stays a pure rename.

The same cleanup touches nearby names. On FightScene, `skipIntro` becomes `hidePanel`, since Fighter clears it when a talk ends. `battleMap`, which holds a BattleManager, becomes `battle`. The fight tests reach `battleMap` directly, so they need updating. Any other reader of these fields and of `applyTurnStart` has to be found and changed, because Java will not compile with stale references. That makes the compiler a reliable check.

Since behaviour must not change, the existing fight tests should pass as they are once the field access is renamed. One more test is worth adding. It should pin `cloneWith`: the copy takes the given turn count and amount and the template's id, category, animation id and linked id, while startTime, repeatable, applied and the animation object stay at their defaults. A second test should pin Fighter's merge so a permanent count of -1 is not overwritten by a finite one.